The verification code screen checks READ_PHONE_STATE through our own PermissionHelper wrapper. We want that screen to use the standard AndroidX permission check instead, so this fragment no longer depends on the custom permission package.

Today VerificationCodeFragment calls PermissionHelper.check with "android.permission.READ_PHONE_STATE" in two places. One is onResume. The other is the permission result callback, when requestCode is 101 and the first grant result is 0 (granted). I am replacing both calls with ContextCompat.checkSelfPermission on requireContext() using the same permission string, and swapping the import. ContextCompat is already the standard AndroidX API, so it is simpler than keeping a wrapper.

One caveat matters. checkSelfPermission only returns a status, and both call sites throw that value away. If PermissionHelper.check did more than check, such as requesting the permission or starting phone-state work, that behaviour is lost. I need to read PermissionHelper before swapping and move any side effect into this fragment explicitly. I also need to find the other callers of PermissionHelper and see whether the package can go. A test should confirm that resuming the fragment and granting request 101 behave as they do now. The grantResults[0] access stays as it is.